Our repository classes build every network call by taking the route from the route provider and then chaining two methods called `R` and `r`. Their purpose is unclear from the names alone. Anyone reading or changing a repository has to guess that these mean "retry once" and "then call the endpoint", and the calls don't read like ordinary RxJava. Please rewrite these chains with the standard RxJava operators across the repositories, keeping behaviour the same: the same route keys, the same single retry where one exists today, and the same endpoint calls and bodies. The schedule payment repository also needs its contract declared so its implementation compiles against a proper interface.

Today each repository method does `mRouteProvider.getUrl(key)`. Where there is a retry, it follows with `.R(1L)`. It then uses `.r(route -> mEndpoint.someCall(route.getUrl(), ...))` to turn the resolved route into the endpoint's Observable. The names `R` and `r` are unclear. Judging by how they are used, `R` takes a count and re-subscribes on error, and `r` maps each route into an inner Observable and merges it. Those are exactly `retry(long)` and `flatMap` on io.reactivex.Observable, so I can use them directly rather than keep or rename the wrappers.

In the schedule payment repository all six methods follow this pattern. I keep the keys as they are. "ASP" stays shared by the Ft and Merchant adds, and "USP" stays shared by the status change and removal. `refreshSchedulePayments` stays the one call with no body, returning SchedulePaymentApi. The order matters: `retry` sits before `flatMap`, so only the route lookup is retried and the endpoint call is not. I keep that order so behaviour doesn't shift. Moving `retry` after `flatMap` would also re-issue calls such as adds and removals, which is a different decision. A few repositories pass an int (`R(1)`), and these become `retry(1)`. Repositories with no `R` step, such as logout, mini statement, FCM subscribe, resend OTP and merchant locator, only get `flatMap`.

The same conversion is needed in every repository that uses these chains, and the interface this class implements has to declare the six methods with matching signatures. One name needs checking: the interface calls the status method `changeStatusSchedulePayment`, so the implementation's method must match it. Tests should use a mocked route provider and endpoint. One failure from the route lookup followed by a success should produce exactly one endpoint call with the right URL and body. Two failures should surface the error. An endpoint error should reach the subscriber without a second endpoint call.